When a contact photo upload or a contact save fails, for example because the server is unreachable, the progress dialog just closes and nothing tells the user what happened. The user should see a "try again after" message so they know the action failed and should retry.

Right now the onError callbacks in ManageContactsPresenter and ContactsPresenter only hide the progress dialog (hideProgressDialog or onUploadFinished) and print the stack trace. From the user's side, a failed upload looks much like a success. ManageUsersPresenter behaves the same way, since its error path only calls hideLoading. The fix is to show the existing try_again_after string through each view's showMessage right after the progress is dismissed. On the users screen I'll switch to showError instead, because that method also ends loading. Adding a separate retry dialog would be heavier than what the views already offer.

The tests in this file should pin the toast text in two places. One is the existing failed-create case, where the form stays open. The other is a new case: edit a row, take a photo, stop SafarServer, submit, and wait for the progress dialog to close. The same pair of checks belongs in ContactsFragmentTest.